The automatic-theme switch in preferences doesn't remember its setting. Turning it on or off only records an analytics event, and on reopening, the screen reads the applied light/dark theme instead. The switch should keep its on/off choice and show it correctly.

Right now ThemeOperator gets an EventTracker through a Provider and exposes it as analytics. The preferences' automatic-theme switch probably calls analytics.track with "optAuto" or "optDisable", so the choice goes to analytics and nowhere else. On the reading side, PreferencesViewModel calls localStorage.getTheme(), which returns getSelectedTheme(), the applied theme. A stored value such as "dark" never equals "optAuto", so the switch shows as off after any theme has been applied. The two values share a slot they should not share.

I'll make LocalStorage.getTheme() read a separate theme option, and leave setTheme writing the applied theme. I'll replace analytics with a small inner ThemeOptionTracker whose track(option) calls localStorage.setThemeOption. Keeping the name analytics and the track signature means the switch's call site probably needs no change. I still need to check that setThemeOption and getThemeOption exist on LocalStorage. The operator no longer needs the analytics Provider, so the AppComponent factory drops that argument. I'll add getTheme() on the operator so the view model stops reaching into localStorage. A test should check three things: a null option shows the switch on, a stored "optDisable" survives recreating the view model, and an applied "dark" theme no longer affects the switch.